The common module has renamed and moved some classes. ApiUrls now sits in an api package, UserManager is now UserSession, and RxSchedulerUtil is now RxTransformers. The homework correction data file still imports the old names, so the app module no longer compiles. It needs to build against the new common module with no change in behaviour.

The homework correction data file is Kotlin. It imports ApiUrls from com.brasavia.common.config, and imports UserManager and RxSchedulerUtil by their old names. The common module now exposes com.brasavia.common.api.ApiUrls, com.brasavia.common.user.UserSession and com.brasavia.common.utils.RxTransformers, so those three imports no longer resolve. The Java fragments are being rewritten at every call site to use UserSession and RxTransformers directly.

In this Kotlin file I can keep the body as it is by aliasing the new types to the old names with `as UserManager` and `as RxSchedulerUtil`. That limits the edit to the imports and leaves no room for a missed reference further down. The cost is that the old names stay in this one file. One thing still needs checking: whether every member this file calls on the old classes keeps the same name and signature after the rename. In the Java fragments, getUserId, getSubjectId, getPhase, ioToMain and applySchedulers carry over unchanged, but any other member used here should be confirmed. Compiling the module is the main check, and the existing correction requests should behave exactly as before.